SubscriptionDetailsRunnable is hard to read. It stores its SKU details as a raw List, so it needs a cast on get(0). It also builds its debug log message through several temporary strings and a conditional that picks between two branches that produce the same text. I want the class to read like ordinary Java with a typed list and a plain log call, and to behave exactly as it does now.

Right now the class keeps `skuDetailsList` as a raw `List`, and the constructor accepts one. That forces `run()` to cast the first element to `SkuDetails`. The log line is assembled in a roundabout way. It takes `String.valueOf(skuDetails.getSku())` and checks whether the length is zero, then either concats or builds `new String(str2)`. Both branches yield the same message, with "null" printed for a null SKU. I'll type the field and the constructor parameter as `List<SkuDetails>` so the cast can go. The log call becomes a plain concatenation of "SubscriptionDetails, lauchBillingFlow for " with `getSku()`. Java's string concatenation also renders null as "null", and an empty SKU still gives just the prefix, so the output stays the same. I'm keeping the existing "lauchBillingFlow" spelling so the logs don't change.

The control flow doesn't move. Only the first entry is used, the in-progress flag is cleared before `launchBillingFlow`, and the method returns early. The only new requirement on callers is that they pass a `List<SkuDetails>`. Whoever builds this runnable probably already has that type from the billing callback, but I still need to check it compiles without an unchecked warning. ProductDetailsRunnable has the same pattern, so I'm changing it the same way. A test should confirm the logged text for a normal SKU and that the flow launches only once when two replies arrive.